Runtime permission checks across the app compare the SDK level against a bare 23, and some permission requests pass literal request codes that must silently match named constants. The checks should read clearly as the Marshmallow boundary, and request codes should not drift from their handlers.

In PermissionUtil, requestPermissions only calls activity.requestPermissions when SDK_INT is at least 23. hasPermission returns true below 23 and otherwise asks checkSelfPermission. Both use the raw number, and so do SplashActivity, FragmentHomeActivity and UIApplication. FragmentHomeActivity even nests a Build.VERSION_CODES.M check inside a 23 check, which shows the two spellings are mixed. I will swap each 23 for Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact meaning: >= stays >= and < stays <.

The bigger hazard is the literal request codes. FragmentHomeActivity passes 12, and a comment says it must equal PERMISSION_REQUEST_CODE. VideosFragment passes 100, which must equal MY_PERMISSIONS_REQUEST_READ_STORAGE. I will pass those constants directly and drop the comments that only existed to keep the numbers in step. SplashActivity's 100 has no named constant here, so it stays as it is. The behaviour should not change at all, so a test only needs to confirm that requests and results still pair up on API 23 and above, and that checks are skipped below it.